The equals method of DraftFields wraps both arguments in an explicit (Object) cast on every field comparison it passes to Equality.areEqual. The casts change nothing, since the parameters already accept Object, and they make a long chain of checks harder to read. The comparisons should read cleanly without the casts. Behaviour must stay exactly as it is: same fields, same order, same result. This is part of a wider cleanup of redundant casts across the codebase.

Right now equals in DraftFields compares spotName, fishName, fishingDate, startTime, endTime, waterDepth, rodLength, bait and fishingMethod one after another through Equality.areEqual. Each call casts both sides to Object, and the first mismatch returns false. The casts don't pick an overload. They only widen references that would widen on their own, so they are noise. One thing I still need to check is whether Equality.areEqual has other overloads, for example primitive ones, that a field's type could bind to once the cast is gone. I expect the fields are reference types and the calls resolve to the Object version either way, but I'll confirm that before I drop the casts.

I'm leaving the logic alone. I won't merge the checks into one boolean expression or switch to Objects.equals, because this is only a readability cleanup and the other classes are getting the same treatment: Triple's Intrinsics.q calls, StateUpdater's setValue(null), and the append calls in BlockedIdHasher. The comment says equality covers all ten fields, consent included, so the tenth comparison further down must stay as it is. Existing tests should be enough. They should still show that two drafts differing in any single field, consent included, are not equal, and that identical drafts, including ones with null fields, are.